Test KDoc comments in the network stack tests begin with opaque labels like "J16:" and "J21:" that mean nothing to someone reading the code. The descriptions should stand on their own so the tests are easy to understand without knowing what those labels refer to.

Two KDoc comments in NetworkStackTest start with a code prefix. One sits on the class, which checks that the API service built by NetworkModule uses the base URL named by the override setting. The other sits on unreachableBaseShowsTheNetworkText. The prefixes are "J16:" and "J21:", and they probably refer to some internal checklist or spec numbering. Nothing in the test file explains them, so for a reader they are noise. The rest of each sentence already says what the test pins down.

The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise untouched. I considered rephrasing the sentences, but they are accurate, so I keep the change cosmetic. Test behaviour does not change, and nothing new needs testing. Other test files in the project probably carry the same kind of prefix and should get the same cleanup.